Several item-click listeners still cast whatever they read out of their activity's list, so each needs an extra domain-class import. The lists should carry their element types, so that these listeners read typed items directly and the compiler checks the element type instead of a runtime cast.

Right now onItemClick in PictureFolderClickListener casts activity.folders.get(position) to ImageFloder before assigning it to activity.currentFolder. It then reloads the images, notifies the adapter and sets folderNameText from currentFolder.getName(). The cast is only needed because folders is probably declared as a raw List on the activity. Once the field is declared as a List of ImageFloder, the cast is redundant and so is the ImageFloder import. The same holds for favorites, courts and peopleItems in the other listeners.

The fix belongs in the field declarations, not in wrapper helpers or checked casts in each listener. After that the listeners just drop the casts. The order in onItemClick stays the same: currentFolder is still set before loadImages runs and before the label updates. I still need to check that every place that fills these lists only adds elements of the declared type, because anything else now fails at compile time. A test should pin down that tapping a folder switches currentFolder and updates the name label.